When a tabbed title screen built on the shared base activity is recreated, for example after a configuration change or process restore, the tab fragments restored by the system pile up in the content area. Previously shown tabs can stay visible under or over the selected one, and a second copy of a tab's fragment gets created and added. After recreation, selecting a tab should show exactly one instance of that tab's fragment, reuse any fragment that was restored, and keep every other tab hidden.

Today the tab switching method looks up the fragment in suningFragmentList by position and creates it through getFragmentByPosition when it is missing. It hides curFragment if there is one, then either adds the fragment to fl_content with no tag or shows it. After the activity is recreated, the cached list and curFragment are empty, but the fragment manager still holds the fragments it restored. The code cannot see them, so it builds a new instance and adds it next to them. Nothing hides the restored ones either, since curFragment is null.

My fix is to add each tab fragment with a tag derived from its position, built from a private prefix plus the index. On a cache miss I first ask the support fragment manager for that tag and put the result back into suningFragmentList, so the restored instance is reused. Matching by tag fits better than matching by class, because two tabs may use the same fragment class. When curFragment is null, which is the first switch after creation or recreation, I go through getSupportFragmentManager().getFragments() and hide every fragment whose tag starts with the prefix, except the one being shown. Fragments without a tag, or with other tags, are left alone, so unrelated fragments in the activity are untouched. A restored fragment is already added, so it takes the show path. The early return for selecting the current tab still works once the cache holds the restored instance.

A test should recreate the activity with a non-default tab selected, then switch tabs. Each tab should have exactly one fragment in fl_content, only the selected one should be visible, and reselecting it should do nothing.